The day-detail exercise screen no longer builds against the current exercise model, database helper and ad helper. It still reads exercise fields, settings records and helper methods by names and types that those classes no longer offer. It also loads images through a helper that is gone. The screen should compile again and behave as before. It should show each exercise's name, day, steps, image and video, time each exercise by its own length, and respect the saved voice setting. Until this is fixed, nobody can build or run a workout day.

The fragment builds its static `exercises` list from `dbHelper.getExercises()`. It keeps only entries whose tag equals `WorkoutDaysFragment2.workoutTag`, and the first entry whose completion flag is "false" becomes current. Everything downstream reads exercise fields by name: `updateExerciseViews`, the rest-timer finish, the skip-rest click, the video intent and the header text. The names it uses are `tag`, `name`, `day`, `image`, `details`, `complete`, `videoId` and `seconds`. It loads drawables through `ImageLoader.get()`, calls `AdHelper.loadAd`, and reads settings as an `ArrayList<ProgressRecord>`.

Those names have drifted away from the model. The way `WorkoutDaysFragment` and `WorkoutAdapter` now use `Exercise` shows its fields are `id`, `dayId`, `header`, `detail`, `imageName`, `stepsDetail`, `oneDayValue`, `video` and `repeatDetail`. That code also calls `Picasso.get()` directly and takes results from `getExercises()` through a cast. I'm mapping by meaning, not position. `tag` becomes `dayId`, used for filtering and `infoDayText`. `name` becomes `header`, and `day` becomes `detail`. `image` becomes `imageName`, used for `getIdentifier` and its "_1" variant. `details` becomes `stepsDetail` for `detailText`. `complete` becomes `oneDayValue` for the "false" check. `videoId` becomes `video` for the YouTube URI. `seconds` becomes `repeatDetail`, which all three `startExerciseFromText` calls receive. The adapter already renders `repeatDetail` as "00:" plus a value, which supports reading it as the exercise length.

The loop rebuilds each kept entry with `new Exercise(id, tag, name, …)`. I'd rather add `e` itself, the way `WorkoutDaysFragment` now does with `workouts.add(exercise)`. Copying every field into a fresh object only to filter on one of them adds nothing. It also ties this screen to a constructor whose argument order is easy to get wrong after a rename. Sharing the instance is fine here because `exercises` is cleared first and filled from a fresh query each time. The locals in the loop become mostly unused, but I'll leave them to keep the edit small. Settings and exercises will be declared as `List<…>` to match what the helper returns. The settings element type becomes `CalculatorRecord`, and I still need to check that it really exposes `voice` and `id`. The banner call moves to the ad helper's current method name, and I should confirm that it takes the same `LinearLayout` and activity arguments.

The edge cases stay as they are, and I'm not changing them. A null `dayId` or `oneDayValue` will still throw at `equals`. With no settings rows, `soundSetting` keeps its earlier static value. If every exercise is complete, `exercisePosition` keeps its earlier value. An `imageName` with no matching drawable gives a zero identifier, and Picasso probably rejects a zero resource id rather than showing nothing. `getDrawable` on that id would fail too, so loading that is no worse than before.

Other places still need a look. Any remaining reader of the old field names, such as the code that marks an exercise complete or advances `exercisePosition`, must follow the same mapping. The Picasso dependency also has to be present in the build.

A test should pin down the mapping and the behaviour. Give it a small set of exercises with two day ids and mixed `oneDayValue` values. Only the matching day should be kept, and the first "false" entry should become current. The header should read "position/size" plus `header`, and `infoDayText` should show `dayId`. `detailText` should show `stepsDetail`, and the video intent should carry `video`. The countdown should start from `repeatDetail`. The sound icon should follow the last settings row.